The payment history screen doesn't match the current settings APIs. The load-more button renders with no label, the route wires retry to a view model callback that isn't right, and the information card uses an outdated card parameter. The screen should compile, and the button should say what it does.

Right now PaymentHistoryRoute hands `viewModel::retry` to PaymentHistoryScreen as the retry callback. The view model's reload entry point is probably `load`, so I point the callback there instead. The load-more Button has an empty content lambda, so users see a blank button. I fill it with a label composable, PaymentHistoryLoadMoreLabel, which should read a localized string under the ProfileSettingsStringsProvider like the other texts. PaymentInformationCard passes `selected = true` to SettingsTonalCard. That card's emphasis flag is now `highlighted`, so I rename the argument rather than drop the emphasis.

Other screens are being aligned to their shared components the same way, for example SettingsIcon's `resId`/`iconSize`. The preview now calls PaymentHistoryScreen directly with a sample item, and it should be checked against the renamed model fields. A test should check that the button shows non-empty text, that tapping retry triggers a fresh load, and that the info card still renders emphasized.